In the rank list, the row layout's own width, height and margins are not respected, so rows do not size the way the layout file says. Also, tapping a hot-room row or its "find her" link while the list is changing (for example during an update or removal animation) can crash the app or act on the wrong item. Rows should lay out correctly and stale taps should be ignored.

Right now onCreateViewHolder inflates fragment_rank_common with a null root. That drops the root element's layout_* attributes, so RecyclerView falls back to default layout params and the row width and margins from the XML are lost. I want to inflate against parent with attachToRoot false. That way the params come from the RecyclerView's own type. RecyclerView still handles attaching the view itself. Passing true instead would break it.

In RankViewHolder, both click listeners trust getAdapterPosition(). The row listener does mList.get(getAdapterPosition()). The find-her listener passes the position to loadHerHomePage. While a holder is being removed or the data is invalidated, that call can return NO_POSITION, which is -1. The list lookup would then throw, and the callback would get a useless index. I'll return early in the row listener and add the same check to the find-her condition. The position gets read twice per click, but both reads happen on the main thread in the same click, so that's fine. A test should check that a click on a holder whose position is NO_POSITION neither throws nor calls mOnLoadHeadListener. It should also check that the inflated row keeps the layout's declared params.